The settings screen is still written against the old base fragment and use-case APIs, and those APIs are going away in favour of the updated `ui.base2` contract. The bottom selection sheet and the theme action builder are moving to that contract as well. Settings has to follow so it keeps building and behaving the same way. Every existing action must still work: about, links, email, theme choice, the fixed navigation shortcuts and deep links. Choosing a theme should apply the new night mode and recreate the activity only once the chosen mode has been saved.

Right now `SettingsFragment` registers its handlers with the reified form `sendEvent<@JvmSuppressWildcards X>`. It passes itself explicitly to `handleDeepLinkIntent(this)` and `navigateToDeepLink(this, link, null)`. It supplies its factory by overriding `provideViewModelFactory()` to return a plain injected `viewModelFactory`. The theme picker opens through `SelectionDirections.actionToSelection`. The chosen mode is saved with `viewModel.execute(viewModel.setThemeModeUseCase, SetThemeModeUseCase.Params(it), ThemeActionBuilder(...))`. All of these match the old base layer, and that layer is being replaced.

The neighbouring code shows the shape of the new contract. `DalnoNorFragment` now overrides `viewModelFactory` as an injected property. It registers handlers with `sendEvent(SelectOptionEvent::class, ...)`. `DismissHandler` calls `fragment.handleDeepLinkIntent()` as a member rather than passing the fragment in. `ThemeActionBuilder` now takes an `ExecuteBuilder<Unit>` and sets `onSuccess` instead of a generic `action`.

So I'll bring settings in line with that. I'll declare `@Inject override lateinit var viewModelFactory` and drop `provideViewModelFactory`, along with the `ViewModelFactoryBase` import it needed. Every handler switches to the `KClass` overload, and the receiver-passing calls become plain member calls.

For the theme save, I'll call `setThemeModeUseCase.execute(...)` inside `viewModel.run { }` with `SetThemeModeUseCase.Args(it)`. I'm assuming `execute` is probably an extension scoped to the view model in the new use-case layer, so it needs the view model as receiver. The other option is to keep a forwarding `execute` on the view model, but that would just recreate the old indirection that the rest of the migration is removing.

For navigation, the selection action becomes a global action of the nav graph. I'll add a small `NavGraphDirections` holder whose `ActionToSelection` carries title, options, data and key, and whose `actionId` is `R.id.action_to_selection`. Settings then calls `NavGraphDirections.actionToSelection`.

I'm writing this class by hand instead of depending on a generated `SelectionDirections`, so the fragment doesn't rely on a graph-specific directions class. I still need to check that the argument names "title", "options", "data" and "key" match what the selection destination reads. `ActionToSelection` defaults the key to "SELECTED_OPTION_KEY", but settings always passes `OPTION_THEME` explicitly. That matters because `onSelected` only reacts to that key.

There is one behavioural edge. The old builder stored an action that posted `ChangeThemeEvent`, and its comment says it fired each time the action ran. With `onSuccess`, the event is sent only after the mode is saved. If the save fails, the night mode is not changed and the activity is not recreated, which is what I want. The `ChangeThemeEvent` handler itself stays the same: it sets `AppCompatDelegate.setDefaultNightMode(themeMode.mode)` and then calls `recreate()`. The fixed `ActionOnlyNavDirections` mappings also keep their current ids.

Beyond this file, `ThemeActionBuilder` has to switch to `ExecuteBuilder<Unit>` and `sendEvent`. Any other callers of `SelectionDirections` or the old `execute` form still need a look, as does whether `SettingsViewModel` exposes `setThemeModeUseCase` in a way `run` can reach.

A test should pin three things. First, selecting a theme under `OPTION_THEME` invokes the use case with `Args(mode)`. Second, `ChangeThemeEvent` is emitted only on success and not on failure. Third, a result under any other key, or a null result, does nothing. A further check that the directions bundle carries `OPTION_THEME` as "key" and uses `action_to_selection` would catch mismatches with the destination's arguments.